The Longshot activity's fullscreen setup depends on a set of unclearly named immersive helpers and branches on the SDK level itself, which makes it hard to read and maintain. It should instead use the standard AndroidX window-insets support. Edge-to-edge layout, the cutout mode and the same set of hidden system insets on both older devices and API 35+ must all stay as they are. The activity must also keep resolving and loading its staged "ls_main" library now that the core descriptors are reached through INSTANCE, as the other game activities already do.

Today the immersive setup sets `layoutInDisplayCutoutMode` to ALWAYS, then calls `Indices.setDecorFitsSystemWindows(window, false)`. It wraps the decor view in a `LayoutRegistry` and picks `ImmersiveControllerApi35` or `ImmersiveController` based on `Build.VERSION.SDK_INT >= 35`. It calls `prepare()`, then hides the mask `0x207`. Bit 8 (the keyboard) goes through a cast to `LayoutRegistry`, and everything else goes through a cast of `insetsController` to the platform `WindowInsetsController`. These helper names are unclear and the casts are brittle. The AndroidX window-insets compat layer already does the same work: it picks the right implementation per API level and routes the keyboard inset through its own path.

So I want `WindowCompat.setDecorFitsSystemWindows(window, false)`, a `WindowInsetsControllerCompat(window, window.decorView)`, and a single `hide(types)`. This is better than keeping the local API-35 branch and just tidying the casts, because the compat class owns that split. It also lets the `Build` and `WindowInsetsController` imports go. I keep the cutout-mode assignment exactly as it is.

One edge case to read carefully: `0x207` does not have bit 8 set, so the old keyboard branch never ran. Hiding `types and 8.inv()` was the same as hiding `0x207`, and passing the whole mask to the compat controller hides the same types. I still note that the compat controller handles the keyboard bit itself, in case the mask changes later. I also need to confirm that androidx.core is already a dependency of this module. If the `unnamed` helpers end up with no other users, they can probably go too, but that needs a search first.

Separately, `LongshotCore.id` becomes `LongshotCore.INSTANCE.id` in both `getMainSharedObject` and `getLibraries`. The other activities (DarkCloud, Shipwright, Twoship, DarkChronicle, Sotc) move to `INSTANCE` in the same way, so the core descriptors are probably now reached through that field. I need to check how `LongshotCore` declares it. Both call sites must use the same id and the name "ls_main", or the path would point at a file that was never staged.

A test should check that on an API 35+ device and an older device the window no longer fits system windows, the cutout mode is ALWAYS, and the status and navigation bars are hidden after setup. It should also check that the staged library path from `getMainSharedObject` matches the file that `getLibraries` loads.